The model classes that wrap a fragment together with `__typename` (Product2, Amount, AddCartItems and others) are being renamed so their property is `__typename`, matching the GraphQL field name, instead of `typename`. The fragment adapters still use the old name and must follow, or the code will not build.

Right now ProductDistanceAdapter reads `__typename` into a local `_typename`. It parses the ProductDistanceFields fragment from the same reader, then builds Product2 with the named argument `typename`. If the local is null it calls missingField. On write it emits the "__typename" key and serializes `value.typename`, then writes the fragment fields flat into the same object. Once Product2 exposes `__typename` instead, both the constructor argument and the property access break. That is all this file needs: the JSON key, the missingField behaviour and the flat fragment layout stay as they are. The local can keep its current name.

The other wrapper adapters need the same rename, including ReviewSummary4, Amount, Inclusion and PrimaryDestination3/5. Other callers that still use `.typename` probably exist too and need a look. A round-trip test should check that `__typename` survives fromJson and toJson, and that a response without it still fails through missingField.